The root-check component tracks its lifecycle (initializing, initialized, loading, loaded, unloading, unloaded) by passing raw hexadecimal numbers to setState. The sibling components in the SDK write the same lifecycle values as decimal numbers. This makes it hard to see that they mean the same thing, and easy to mistype one. The root checker should express each lifecycle step by name, consistent with the rest of the SDK, so the states read clearly and cannot drift. Every value it records must stay exactly as it is now.

Right now RootChecker calls setState with hex literals. The constructor uses 0x10100 and then 0x101. Loading uses 0x10200 and then 0x201. Unloading uses 0x10400 and then 0x401 in the success branch, while the already-unloaded branch sets only 0x401. Updater, AntiVirus and SDKManager write the same numbers in decimal (65792, 257, 66048, 513, 66560, 1025). Nothing in the code ties the two spellings together, so a reader has to convert by hand to confirm that RootChecker and its siblings agree. The values look like they follow a pattern: a high 0x10000 bit for in-progress and a trailing 1 for done. That is probably intentional, but nothing enforces it.

I'm switching every call to the shared named constants on STATE (STATE_INITIALIZING, STATE_INITIALIZED, STATE_LOADING, STATE_LOADED, STATE_UNLOADING, STATE_UNLOADED), the same names the other components now use. That is better than adding local hex constants to RootChecker, which would just create another parallel definition. I need to check that each STATE constant equals the hex value it replaces. Other code, including isAlreadyUnloaded, hasState and any callers comparing getState(), still needs a look for whether it depends on these exact integers.

The control flow stays as it is. originalState is still captured before the transition and used on failure. STATE_LOADED must still be set before setEngineInfo, because the comment requires that ordering for checkEngineState. A test should drive construction, load and unload, including a failing load and a double unload, and assert that getState() returns the same integers as before at each step.